The task adapter tints row icons through a small in-house helper, `graphics.DrawableTint`, when AndroidX already offers the same tinting for compat-wrapped drawables. Keeping a private copy of library behaviour adds code to maintain, and it could drift from how the support library handles tinting across API levels. Icons in the task and order rows should go on getting their white tint exactly as now, through the standard AndroidX facility. A stale comment in `onBindViewHolder` that refers to an unclear "j" should name the method it really means.

In `TaskAdapter`, the task-row bind and the order-row bind both load an icon with `AppDatabase.getDrawable`. They call `mutate()` on it, wrap it with `ViewFinder.wrap`, and tint it white through `DrawableTint.setTint`. The mutate keeps each row's tint on its own copy, so the drawable state shared by other rows with the same icon is left alone. The task row then sets the result as the image of `binding.symbol`, and the order row sets it as the background of `binding.f`. The helper only sets a tint on a wrapped drawable, which `DrawableCompat.setTint` already does. So I plan to drop the `graphics.DrawableTint` import and call `DrawableCompat` at both sites.

I keep the `mutate()` and `ViewFinder.wrap` calls as they are. The per-row isolation depends on them, and `DrawableCompat.setTint` expects a drawable that can take a tint. I still need to check that `ViewFinder.wrap` returns something `DrawableCompat` tints correctly on the oldest supported API. That is probably true if it delegates to `DrawableCompat.wrap`. The nearby background recolouring through `setColorFilter` and `AppDatabase.createColorFilter` is a separate mechanism, so I leave it alone. The comment in `onBindViewHolder` says the holder cast matches what "j" creates, and it should say `onCreateViewHolder`.

Other files get similar cleanup in the same pass. `DialogDismissListener` drops its unused `kind` field, and `DoneTaskHolder` drops its unused `adapter` field. Their constructors keep the same parameters, so callers do not change. Once no caller of `DrawableTint` is left, the class itself can go. For testing, I would bind task and order rows that share an icon resource and check that each displayed drawable carries the white tint. I would also check that it is a separate instance from the shared one, so tinting one row leaves the others as they were.